Several things in the main activity need tightening. An APK update that downloads slowly but steadily gets cut off after 30 seconds and the app fails over to the next mirror, so users on weak networks may never finish updating. Pages loaded over https can pull in plain-http subresources. Intent links from web content can name any explicit component. A pending page-load timeout can still fire after the activity is destroyed. The wanted outcome: slow downloads complete, http subresources are refused, intent links reach only browsable activities, and nothing runs after teardown.

The update client, updateHttpClient, sets a callTimeout of 30 seconds along with connect (8 s), read (20 s) and write (20 s) timeouts. The APK download calls updateHttpClient.newCall(req).execute(), so the 30-second cap covers the whole body. A throttled but healthy mirror gets cancelled partway through and we fall to the next URL. I don't want to raise or drop callTimeout on the shared client, because its other calls probably depend on that overall cap. Instead, for the download only, I'll derive a client with newBuilder().callTimeout(0, ...). That keeps the connect, read and write limits, so a stalled stream still fails. I'll also update the comment on the shared client to say the APK download is exempt. The update test should serve the good APK throttled so it takes longer than 30 seconds, and its await loop needs more iterations so it outlasts that.

In handleIntentUrl, Intent.parseUri keeps whatever component and selector the URI carries. I'll add CATEGORY_BROWSABLE and clear the component and selector before calling resolveActivity, so only activities that accept browsable intents are matched. The intent test then has to register its resolve info with the browsable category and check that the started intent carries it.

For WebSettings, I'll change mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and assert it in the settings test. Any loader page that still references http assets will break, and that needs a look. Finally, a load timeout scheduled for the loader stages can outlive the activity. Overriding onDestroy to call cancelLoadTimeout before super stops fallbackToNextLoader from running against a torn-down WebView.